The station search screen's buttons carry positional names such as firstButton, fourthButton, fifthButton, sixthButton and firstToggle, on the binding, in the fragment and in the view model's click handlers. Nobody reading a test or a listener can tell which one refreshes, which one locates the user or which one sorts. That makes the tests hard to read and mistakes easy to make. The buttons, and the view-model actions they trigger, should be named after what they do. The app's behaviour should stay exactly the same.

Today the search binding exposes `fourthButton`, `firstToggle`, `fifthButton`, `sixthButton` and `firstButton`. The fragment looks each one up by a numeric id and wires each button to `onFirstButtonClick`, `onFourthButtonClick`, `onFifthButtonClick` or `onSixthButtonClick`. The view model shows what each does. The first locates the user and sorts by distance, the fourth calls `refresh(true)`, the fifth sets `sortByDistance` to false and the sixth sets it to true. The tests confirm this: the fourth button's text is "Refresh", and the first button triggers the "outside the area" snackbar. The toggle's role is less certain. My best guess is that it switches to bikes, so I'll call it `bikesToggle`.

This is a pure rename. I'll change the binding fields and constructor parameters, the fragment locals and listeners, and the view-model method names together. The ids and the order of the constructor arguments stay unchanged, so each view still lands in the same field. I considered adding comments next to the old names instead, but that leaves every call site opaque, so renaming is the better fix. The positional order of the binding constructor is the risk here: a swapped name would compile and still misroute clicks. I'll check each parameter against its id.

The tests also need updating. In StationListTest, the `refreshed` helper, the layout check that every button fits on screen on one line, the sort-by-distance and sort-by-name assertions, and the locate snackbar test all use the old names. StationDetailsTest's `openSheet` does too. Their assertions should stay the same, and they then act as the check that behaviour did not change. Any other users of the old names probably need a look as well.